The appstore digest test seeds the general key pair with a hand-written, database-specific SQL upsert into the key table. This bypasses the entity layer the other tests use and ties the test to table and column names. Set the key through the business entity instead.

Today `generalKey` calls `DB.execute` on `DBRoute.base` with a `MERGE INTO t_mc_kms_encrypt_key ... KEY (fid)` statement. It writes `fpublickey` and `fprivatekey` for `fid` 1. That `MERGE ... KEY` form is probably tied to the test database's dialect. It also skips the ORM, so anything the entity layer does on save never happens. The neighbouring KMS rules test is moving from raw inserts into `T_MC_KMS` to saving `mc_kms_entity` objects, and I want this test to match. Since `TestData` is already the shared helper, I'll write the row as the `mc_kms_encrypt_key` entity with `id` 1 and `publicKey`/`privateKey` through `TestData.save`. That removes the `DB`/`DBRoute` imports. I'll also add a short comment saying this is the general key row with id 1.

The main edge case is that MERGE was an upsert. Several tests call `generalKey` with different pairs, and a row with id 1 may already exist. I still need to check that `TestData.save` overwrites an existing id rather than failing or inserting a second row. I also need to confirm the entity's field names map to those two columns. The existing assertions, such as the "101" error code case, should keep passing, and they should see whichever key pair was written last.